Choosing "Despesa de cartão" from an expense row's menu should turn an existing expense into a credit-card purchase. Today the edit form does not offer the card, and saving keeps the old due date. The expense should end up on the card, due with its invoice.

In processDespesa the activity sets despesaPorCartao only when the loaded expense already has idCartaoCredito greater than zero. An ordinary expense opened through the row menu to become a card purchase therefore never shows the card fields. On save, the due date goes through vencimentoFatura only when a card is chosen and the form is not in editMode. Converting an existing expense is an edit, so even with a card picked it would keep the purchase date as its due date rather than the invoice's.

The flag parseCartao probably marks that the form was opened for this conversion. I want it to force despesaPorCartao on, and to let vencimentoFatura apply even in editMode. I leave a normal edit of a card expense as it is: it still keeps its stored due date, so its invoice does not shift. A test should create a card, add a pending expense dated the 1st, and convert it through the menu. It should assert that the form lists the card, that the saved expense belongs to that card, and that its due date is the 10th of the month.